On the video intercom call screen, tapping while the page is shown over the lock screen dismisses the keyguard, but the keyguard never comes back. After the user leaves the call page, the device stays unlocked until some later event restores it. The lock screen should be lifted only while the intercom page is in use and should return once the user leaves.

Right now the tap handler checks mKeyguardManager.inKeyguardRestrictedInputMode(). If it is true, it creates a fresh KeyguardLock from newKeyguardLock("") in a local variable and calls disableKeyguard on it. That lock object is thrown away at once, so nothing ever calls reenableKeyguard. Each tap also makes a new lock, which makes pairing disable with re-enable even harder. I'll keep the lock as a field, create it lazily on the first tap that happens while the device is in keyguard-restricted mode, and reuse it after that.

In onStop, after playback is stopped, I re-enable the keyguard if the lock exists. In onResume, before super.onResume(), I disable it again, so coming back to the page keeps it usable. If the lock was never created, both paths are skipped, so pages that never appeared over the keyguard behave as before. A test should check three things: the lock screen returns after leaving the page, it stays dismissed on resume, and several taps reuse a single lock.